ToolbarReflection's getNavigationButton returns an opaque type, com.c.a.a.a.b_2, that no reader can recognise. Other code is moving to the showcase library's real public API, so this method should hand back a showcase view target under its proper name. That way callers compile and read cleanly.

Right now getNavigationButton reads Toolbar's private mNavButtonView field by reflection and wraps the View in com.c.a.a.a.b_2. Both the return type and the constructor call use that unclear name. The related code is moving to readable names. MainActivity is to hold a ShowcaseView, and ToolbarNavButtonPoint is to implement com.github.amlcurran.showcaseview.targets.Target and wrap its view in ViewTarget. So this helper should return and construct com.github.amlcurran.showcaseview.targets.ViewTarget. If it doesn't, its callers end up mixing two names for the same concept.

The reflection and the exception handling stay exactly as they are. NoSuchFieldException and IllegalAccessException still get wrapped in ReflectionException. The navigation view may still be null if the toolbar has no nav button, and I'm not changing that behaviour here. Callers of getNavigationButton, probably in MainActivity's showcase flow, still need a check that they expect a ViewTarget. A test should confirm the returned target wraps the toolbar's nav button view and that a missing field surfaces as ReflectionException.